The gift animation view goes deaf after it is detached and reattached, for example when a parent moves it or a fragment rebuilds its views. Gifts and gift-list updates stop showing until a new view is created. It should keep receiving events for as long as it is on screen. Also, a gift with the same value as a queued one is queued in the wrong place. It should go straight after the matching gift.

Right now only the attrs constructor registers LiveGiveGiftView with EventBus.getDefault(), and onDetachedFromWindow unregisters it every time. Nothing registers it again, so once a view is detached and reattached it silently stops getting onEventMainThread calls. Moving registration into onAttachedToWindow looks tempting, but the constructor already registers. On the first attach that would register twice, and it would also change which constructors subscribe at all. So I track whether this view itself unregistered on detach, and re-register on attach only when that is true. The other half is making detach call unregister only when isRegistered(this) is true. That covers views built through a constructor that never registered, and a detach that happens twice, which could otherwise probably trip over unregistering something that isn't registered. The class comment needs updating to describe the reattach behaviour.

Separately, in the pending queue insertion, the equal-value branch inserts at index + dupCount, still capped at pendingGifts.size(). That pushes the new gift past where it belongs. It should be index + 1, right after the matching entry, with the same cap.

Tests should cover three things. A view detached and reattached still receives a posted GiftEvent. Two detaches in a row cause no error, and the first attach does not register twice. An equal-value gift lands directly after its match, including when the match is the last element.